The User model in the Model180 submit-response package marks its JSON fields with annotations whose names, c_2 and a_2 from the g9 package, say nothing about what they do. A reader cannot tell how the fields map to JSON. The model should use the standard Gson field annotations directly, as the related request and user models are doing, so the wire format is clear. Every JSON key and every field type must stay exactly as it is today.

Today each field in User carries c_2 with the JSON key as its argument, plus a bare a_2 marker. The names are unclear, but the usage pattern matches Gson's SerializedName, which takes the key, and Expose, which is a marker. The sibling models are moving to those Gson annotations in the same way: RequestSubmitPackChange, SubmitBroadcasterRequest, the other User class in Model180, and the Kotlin BiddingUser. So I make the same substitution here and do not introduce any local alias. Only the imports and annotations change. The keys keep their exact casing, such as "BizOperationID", "IPAddress", "InternalUserID" and "UserID". The field types also stay as they are: String for the entity fields, Integer for the two IDs, and Object for BrowserDetail, InternalUserType and Source. I keep Expose on every field so serialization behaves the same whether or not the Gson instance excludes fields without Expose.

Two classes named User exist in different packages, so this file's imports must refer only to the Gson annotation types. After the switch I should probably search the whole project for leftover g9 imports. A test should deserialize a JSON object with all nine keys and check each getter. It should also check that missing or null values stay null in the boxed Integer and Object fields, and that serializing back produces the same key names.